Grid layout animations in this RecyclerView misbehave when the item count is not an exact multiple of the grid's column count. The earliest items get a negative row number, so the staggered animation places them outside the grid. A partial row should count as a full row, so every child gets a row index in range.

In attachLayoutAnimationParameters, when a GridLayoutManager is attached, the code counts positions backwards from the last child, which sits bottom-right. It takes the column from invertedIndex % columns and the row as rowsCount - 1 - invertedIndex / columns. The problem is that rowsCount is count / columns, and integer division truncates. With count 7 and columns 3, rowsCount comes out as 2. Index 0 then lands at column 2, row -1. When count is smaller than columns, rowsCount becomes 0 and every child gets row -1.

I'll keep the inverted-index mapping and only make rowsCount round up, using (count + columns - 1) / columns, so that a partial top row is counted. Counts that are exact multiples give the same result as before. For count 7 and columns 3, the rows become 0 to 2: index 6 at column 2, row 2; index 4 at column 0, row 2; index 0 at column 2, row 0. The comment's worked example has to change to match. A test should pin down that example and the case where count is less than the column count.